Presizing lists from an iterable goes through a local CollectionUtils helper, and it is called under two names, collectionSizeOrDefault and sizeOrDefault, in different places. The aim is one consistent call everywhere, from the Kotlin collections library the code already uses, so the duplicate helper can go away.

In ItemBuilder, the initial capacity for the labels list comes from CollectionUtils.collectionSizeOrDefault(iterable, 10). That means the collection's size when it is known, and 10 otherwise. Elsewhere the same idea appears as CollectionUtils.sizeOrDefault, so there are two spellings of one thing. kotlin.collections.CollectionsKt already offers collectionSizeOrDefault with the same contract, and some files already import CollectionsKt for other calls. Routing every call site through it removes the in-house duplicate. I don't write a new wrapper or simply rename sizeOrDefault, because either would keep a second copy of library behaviour.

The value is only a capacity hint, so the resulting list contents don't depend on it. A non-collection iterable still gets 10. The work is mechanical: add the CollectionsKt import where a class lacks it and swap the call in each class that uses the helper, ItemBuilder among them. Once nothing references CollectionUtils, it can probably be removed, but the remaining callers still need a check first. A test should confirm ItemBuilder still builds one label per place.